The page's "SaasShell" bridge class has an unclear name, d_2, and sits in a package, n0, apart from the rest of the app code. That makes MainActivity and its tests hard to read. The bridge should have a descriptive name and live in the app's own package, with behaviour and the JavaScript-facing name left unchanged.

Right now MainActivity imports n0.d_2, builds it with the activity and the WebView, and registers it under "SaasShell" before loadUrl. MainActivityTest also imports n0.d_2. It checks the registered interface with an `is d_2` check and casts to it to call requestNotificationPermission. The name says nothing about the class's role. I'm renaming the class to SaasShellBridge and moving its file into com.welroto.qgysggbj.a75107xkkz, which is the package MainActivity already resolves unqualified names in. That lets the explicit imports go away in both MainActivity and the test. The constructor, the @JavascriptInterface methods and the "SaasShell" registration string stay exactly as they are, so the page sees no difference.

In the test, I change the type check and the cast to the new name. No new assertions are needed. The existing tests already pin down that "SaasShell" resolves to the bridge type and that a permission request made from a background thread reaches the page. Any other references to n0.d_2 in the project still need a look so the build doesn't break.